On the bank card screen several things fall short. Copying a field from the sheet that opens when a card field is tapped gives no visible confirmation. The menu's Share does not open the usual share sheet for the card's paper. If the card is deleted from its edit screen, the card screen stays open and shows a card that no longer exists. The wanted behaviour: copying shows a short confirmation message, Share opens the paper's share sheet, and deleting the card closes this screen as well. This matters for the show/copy/edit/delete flow of a listed card.

Right now `BankCardActivity` observes `viewModel.card` and simply calls `showCard` for any non-null card, so it has no notion of a card that was deleted elsewhere. When the user deletes the card on `ModifyBankCardActivity` and comes back, the screen redraws a dead card. The paper already carries an `isDeleted` flag, so in the card observer I can check `it.paper.isDeleted` and `finish()` in that case, and otherwise show the card as before. Handling it here, rather than having the edit screen pass a result back, also covers any other path that marks the paper deleted while this screen is alive.

For the share action, the menu handler currently calls only `viewModel.shareCardDetails()`. I want the generic paper share sheet, `ShareDialogFragment`, which takes the paper's uid and blobs. Rather than have the activity gather those itself, I'll have the view model publish them: the menu item also calls `viewModel.publishTitleAndCount()`, and the activity observes `titleAndCountLd`, destructures it into uid and blobs, and shows `ShareDialogFragment.newInstance(uid, blobs, null, false, true)` tagged with its canonical class name. That keeps with how the field sheet is already driven from a LiveData in the same observer block. I still need to check that the view model provides both of these.

For field copying, the `ShareFieldBottomSheet` created from `newInstance(it.shareField, it.dialogItems)` reports back through `ShareFieldBottomSheet.ShareFieldCallback`, so the activity implements it. On copy, the index it hands back is what `CardShareViewModel` sets up as the message resource, so I show it as a short toast and then call `shareCardDetails()`. On share, I delegate to `viewModel.shareCardNumber()`. Passing an int straight into `Toast.makeText` only works if it really is a string resource id; I need to confirm the view model places one there.

A Robolectric flow test should pin this down: open a listed card, tap the number, press Copy in the sheet, and assert that the clipboard holds the spaced number "4111 1111 1111 1111" and that the latest toast reads `copy_number_success_message`. Then edit, and delete the card, and check that the show screen finishes and the card leaves the tab. Related tests for adding cards and a shared driver come along with it.